The screen that pages through saved creations does not build in the plane app. It takes its folder name and share text from a utilities class in another app's package. It also calls the view pager, the delete-confirmation dialog builder and Glide through short, unclear method names that those libraries do not offer.

The screen should compile against this project's own shared constants and the libraries' real methods. It must still behave as intended:
- open the same album folder
- update the counter when the page changes
- show the non-cancelable DELETE/CANCEL dialog
- cross-fade images
- share with the usual text

Right now CreationViewActivity imports ResourceArrays from bma.apps.studio.fourth.utils. It reads folderName to build the external-storage folder path and shareText for the share intent's EXTRA_TEXT. That package probably does not exist in this project. Beyond that, several calls use names the support and Glide types do not have:
- the listener is registered with viewPager.a(...), and the anonymous OnPageChangeListener overrides a(int) and b(int);
- the dialog is built with builder.b(mView), builder.a(false), builder.a("DELETE", …), builder.b("CANCEL", …) and builder.c();
- the page fragment chains .f() after Glide's load.
The @Override annotations on a and b cannot match the interface, so the class fails to compile on several fronts at once.

I map each call to the real API from its signature and what it does. The page listener's a(int) has an empty body and b(int) holds the counter-update logic. So a becomes onPageScrollStateChanged, b becomes onPageSelected, and registration becomes addOnPageChangeListener. The method between them is unchanged and probably already is onPageScrolled.

For the builder, the mapping is:
- b(View) is setView
- a(boolean) is setCancelable
- the two-argument a with "DELETE" is setPositiveButton
- the two-argument b with "CANCEL" is setNegativeButton
- c() is show

Glide's .f() becomes crossFade(), which matches how the sibling activities load their previews. Reading a(false) correctly matters: it has to stay setCancelable(false) so the dialog still cannot be dismissed by touching outside it.

For the constants, one option is to recreate a ResourceArrays class under the fourth package so the import resolves. But other activities in the plane project already pull the same values from bma.apps.studio.plane.utils.ResourceIds. Pointing this screen at ResourceIds.ALBUM_FOLDER and ResourceIds.SHARE_TEXT keeps one source of truth. For the pager I use addOnPageChangeListener rather than the older setter, in line with the other viewer activities.

The main edge case is data continuity. ALBUM_FOLDER must name the same directory that folderName did, or users' existing creations seem to disappear and the mkdirs branch quietly creates an empty folder. Likewise, SHARE_TEXT should carry the intended message. I need to confirm both constants exist in ResourceIds with those values. The FileProvider authority string "bma.apps.studio.fourth.provider" is untouched here and still needs a look against the manifest. The same renaming has to reach CreationActivity and the other creation viewers, since they share the builder and import problems.

A test should first pin down that the project compiles. On a device or instrumentation run, it should check:
- the saved folder's images appear in the pager;
- swiping updates the counter through onPageSelected and does nothing odd once the list is empty;
- the delete dialog shows DELETE and CANCEL and cannot be cancelled outside its buttons;
- CANCEL still triggers the StartAppAd call;
- the share chooser receives both the image URI and the expected text.